The contacts department tree has no "Favorites" group, so users can't see their favorite groups gathered under one labeled node at the top of the tree. We want a favorites grouping, labeled with the localized contacts-favorites string, alongside the department root.

Today DeptTreeBuilder takes a flat list of GroupChatRoom entries, builds the department tree and numbers it as a nested set through assignTreeIndexes and assignIndexes. The root comes from findRoot. Nothing builds a synthetic node for favorites, so a caller that wants both sections has to assemble the favorites node itself. I would rather keep that logic here with the rest of the tree construction.

I'll add a builder that creates a GroupChatRoom with a fixed dummy groupID. Its groupName comes from R.string.contacts_favorites, so I need the app's R import and a Context parameter. It reparents each favorite by setting parentGroupId to that ID and collects them in childGroups. That mutates the passed-in objects, which callers should probably know about. An empty favorites list gives an empty node.

For symmetry I'll add a dept-node method that just delegates to findRoot. I still need to check that findRoot accepts a Context and that Context and ArrayList are imported.

A test should pin the node's ID, the label, the child order and each child's parentGroupId.